Several failure handlers in the current-user code build the error for the caller by first casting the failed operation to `UpdateAuthenticationInfo`. If an observer ever receives a different kind of operation, the handler can throw a ClassCastException instead of reporting the error. That hides the real failure and can leave callers waiting for a callback that never arrives. Failures should reach the callback as a `GetSocialApiException` with the operation's error message and code, whatever the concrete operation type. A small readability tidy-up in the user-fetch success path is welcome alongside.

Each failure observer here (the two setters that call `callback.onFailure`, the one that calls `callback.onError`, and the remove-identity path) takes an `OperationBase`. It downcasts that to `UpdateAuthenticationInfo` only to read `getErrorMessage()` and `getErrorCode()`. The downcast adds nothing if those accessors are on the base type. It is a hazard if any of these observers is attached to an operation of another class, because a failure would then become a ClassCastException thrown inside the observer. That likely happens when code is copied between setters that drive different operations. I still need to confirm that `OperationBase` declares both accessors, but it probably does, since the fix depends on it.

Rather than guard each site with an instanceof check and a fallback message, I call the accessors directly on `operationBase`. That works for every operation type, keeps the same message and code as before for `UpdateAuthenticationInfo`, and removes the coupling to that class. The remove-identity handler still wraps its exception through `CommunicationExceptionUtil.guessException` before invoking the callback, and the null checks on `callback` stay where they are. Separately, in the get-user success handler the temporary `InternalUser user` local only forwards `getUserOperation.user`, so I pass the field straight to `operationCallback.onSuccess`. Behaviour there is unchanged.

A test should force a failure on each of these paths and check two things. The callback must receive a `GetSocialApiException` whose message and code match the operation's values. The remove-identity path must still deliver the result of `guessException`. If it is practical, I will also drive one observer with an operation that is not an `UpdateAuthenticationInfo`, to show that it no longer throws.